When the camera permission request is interrupted and the system returns no results, the FotoFan screen wrongly shows its content as if permission were granted. It should show the permission-denied screen instead, because the camera was never actually authorized.

In onRequestPermissionsResult, for REQUEST_CODE_CAMERA_PERMISSIONS, the fragment calls showContent() when every entry in grantResults equals PERMISSION_GRANTED, and otherwise calls showPermissionDenied(). The trouble is that all() is vacuously true on an empty array. An interrupted request hands back an empty grantResults, so the fragment goes straight to the content path without any grant. The existing comment even notes this behavior, which means the comment must change too.

I will require grantResults.isNotEmpty() before the all() check and rewrite the comment to say an empty result leads to the denial screen. I could instead check grantResults.firstOrNull(), but all() still covers several permissions if more are ever requested, so I keep it. A test should pin down that an empty array shows the denied state. It should also check that all-granted shows content and that a mix of granted and denied shows denial.